When the clipboard-watching service stops, it keeps listening for clipboard changes. The anonymous listener registered in onCreate is never unregistered. That can leak the destroyed service and keep triggering the search popup after the service is gone. Stopping the service should cleanly end clipboard monitoring.

In onCreate, ClipboardService passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener on the system ClipboardManager. Nothing holds a reference to it, so it can never be removed. The service has no onDestroy override. The listener captures the service and the manager, so after the service stops, the clipboard manager still calls back into it. It probably reads the primary clip and can still reach showtosertchpop and start the search screen from a dead service. Restarting the service would add a second listener on top of the first.

The fix is to keep the listener in a field and unregister it in onDestroy before calling super. I fetch the ClipboardManager again with getSystemService instead of storing it. The null check plus clearing the field makes a repeated or early onDestroy harmless. A test should start and stop the service, then change the clipboard and confirm no popup or activity launch happens.